Many Robolectric test classes that run against the in-process retail backend each repeat the same static backend field and @BeforeClass startup code. I want that setup declared once and shared by the tests, so changing how the backend starts happens in one place and new tests don't copy it.

Right now PushManagerTest, like RegistActivityTest, LoginActivityTest, AsyncGatewayTest and the others, declares a private static RetailBackend field. It fills that field in a @BeforeClass method called startBackend that calls TestSupport.startBackend(). The block is identical everywhere except UpdateServiceTest, whose hook also sets the app.version property, which is why the backend and BeforeClass imports appear in every file. I'll give TestSupport a nested base class, BackendTest, that owns the static backend field and the startup hook. Each test then just extends it.

A base class fits better than a JUnit rule here because the tests reach the field directly. UpdateServiceTest, for example, calls backend.settings() in its own @BeforeClass. So the field has to be visible to subclasses, probably protected static. There is a trap in naming. If a subclass keeps a static method called startBackend, it hides the parent's, and JUnit would run only the subclass one. UpdateServiceTest's hook therefore gets a different name, offerNewerVersion. JUnit runs superclass @BeforeClass methods first, so the backend exists before the version property is set. In PushManagerTest the field, the hook and the two imports go away. Whether the TestSupport import is still needed there depends on other uses and is worth a check. The existing tests passing unchanged is the check.